The cart code builds new coupon rows and cart items with fresh row ids taken from a general mappers helper that the order-side code should not depend on. The order mappers should supply those row ids so cart building relies only on them.

Right now this Kotlin file holds the order mappers that the repositories call, toCartCouponItemRequest and toOrderStatus. The cart operations, buildCart when the 0x10 default bit is set and toCartItem, take their row ids from MappersKt.randomId. I'll add a top-level randomId here that returns java.util.UUID.randomUUID().toString(), the 36-character text form. A top-level function is reached from Java as a static on the file's facade class, the same way the existing mappers are, so the Java callers can simply switch to OrderMappersKt.randomId. That avoids a new holder object or a helper class. I'll also update the header comment so it names the cart as a caller.

CartOperations also needs to stop using AppHelpers.singletonListOf in favour of Collections.singletonList, and to use getters such as getAvailable and getId on the menu items. Separately, CatalogItem gains a couponCartId field. Whether anything else still calls MappersKt.randomId needs a look. A test should check that the id is 36 characters, parses back as a UUID, and differs between two calls. It should also check that buildCart with the default bit set, and each toCartItem call, gets a fresh id.